In the video jobs tests, two tests open with the same five lines. They launch the main tab activity, switch to the timeline and let it idle, save a video entry through the composer, and then wait until the fake server holds an activity. One test checks block uploads and the timeline. The other checks that a tall portrait clip is scaled down. Because the setup is copied, any new video test must copy it again, and changing it means editing every copy. The setup should live in one place, and each test should read only as the clip, its size, the text and its own assertions.

Today videoEntryUploadsInBlocksAndShowsOnTimeline and aTallPortraitVideoIsUploadedWithinTheLargestSize each do the same steps inline. They call app.launch(MainTabActivity.class) and cast the result, call selectTab(MainTabActivity.TAB_TIMELINE), then AppTestSupport.idle(). After that they call saveVideoEntry with the file, width, height and caption, and then app.await on "the entry on the server" until the store's activities are not empty. Only the video, the dimensions and the caption differ between the two.

I'll pull those steps into a private helper that takes the video file, width, height and text, runs the same sequence, and returns the MainTabActivity. The first test still uses main later, and the portrait test ignores it, so returning it serves both. I thought about widening saveVideoEntry itself instead, but it takes an activity that is already running and ends by clicking "Save". Keeping it as the lower-level step leaves room for a later test that needs a different tab or a composer that is not yet saved. The helper gets a short doc comment saying it waits until the server has the entry, since callers depend on that wait before they read store().activities or store().files.

Behaviour has to stay exactly the same: the same launch, tab, idle, save and await, in the same order, and with the same wait message. Nothing outside this test class changes. The assertions after setup stay as they are: one item of type 1 in the first test, and the uploaded file's media info in the second. No new test is needed. Both tests should pass unchanged, and that is the check that the refactor kept their meaning.